The hand-written continuation classes for the topics sync code, such as the one for syncTopicsToFirebase, extend a base class and take completion types with unclear names (y6.c_2, w6.d_2), and override a method called u. They should use the standard Kotlin coroutine types instead, so readers can follow how suspension and resumption work.

SyncTopicsToFirebaseContinuation currently extends y6.c_2, takes a w6.d_2 completion, and overrides u(Object). The body of that method stores the result and sets the sign bit on label so the owning method knows it is being resumed. The role is clearly the coroutine continuation base, the completion continuation and invokeSuspend. The names give no hint of that. I switch to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and rename the override to invokeSuspend. The fields, the constructor body and the resume logic stay exactly as they are.

This only works if every sibling frame moves too, since they share the same base. That includes the other TopicsSyncManager continuations and the app.content ones: Repository, Topics, RepositorySync, ArticlesContinuation and the others. Callers that pass a completion probably need to pass a Continuation as well, and I should check them. A test should suspend syncTopicsToFirebase, resume it, and confirm that the same frame is reused and that it continues from the saved label.